On first launch the app can crash while seeding the notification schedule. If the remote config value for the notification array comes back empty or unparseable into nothing, startup breaks. Startup should survive a missing value and still schedule the notification worker.

At startup, when Paper has no "notif_array" entry, the code sets remote config defaults from R.xml.remote_config. It then parses remoteConfig.getString("notif_array") with Gson into a NotificationSequence array and passes the result straight into Arrays.asList. Gson's fromJson returns null when the input string is empty, and getString can yield an empty string if the defaults haven't been applied yet (setDefaultsAsync is asynchronous) or the key is absent. Arrays.asList on a null array throws, so Application.onCreate crashes before the periodic NotificationWorker is enqueued.

I'll keep the parsed array in a local and write to Paper only when it isn't null. Writing an empty list instead would seem cleaner, but then contains() would return true and we would never retry on a later launch once the defaults have loaded. Skipping the write leaves the key absent, so the next start tries again. The worker enqueue runs either way. It is probably worth checking whether NotificationWorker tolerates "notif_array" being missing. A test should feed an empty config string and assert there is no crash, that nothing is stored, and that the work is still enqueued.